Many grid forms call setAutoResizeMode with the bare number 3. A reader has to look up which JTable resize policy that means. I want every such call to name the intended mode, so the grid column sizing is self-explanatory and easier to maintain, with no change in behaviour.

In the AirPlus configuration business object, the grid grdConfigurazioni is filtered by filid and then gets setAutoResizeMode(3). Several other business objects do the same on their grids, including the chart of accounts, operators, trust fund, suppliers, countries, hotel and cost centres. In JTable, 3 is the value of AUTO_RESIZE_LAST_COLUMN. Some forms give their last column a width of -1 so that it takes the remaining space, and that mode fits this. The problem is readability, not a bug: the literal hides the intent, and a slip to 2 or 4 would go unnoticed.

I'll switch each call to JTable.AUTO_RESIZE_LAST_COLUMN and add the javax.swing.JTable import where it is missing. I prefer the standard Swing constant over a local constant or a helper on the grid class. It stays directly comparable to the Swing documentation and needs no new shared code. Because the value is the same, behaviour stays identical. Other forms probably still use the literal, so I'll search for remaining setAutoResizeMode(3) calls. There is nothing meaningful to unit-test beyond the code compiling.